Tile edges are modelled by several overlapping classes: CubeFace, EdgeCurve, and an Edge that only wraps CubeFace. Each names the same operations differently (insertPoint/setPoint, findNearest, getPointCount, getMarkedPoint). This makes the figure, grid and test code hard to follow and to keep consistent. I want one Edge type with a single vocabulary used by every figure, grid and test.

Edge is currently an empty subclass of CubeFace, and TileGrid2 uses EdgeCurve for the same kind of polyline. I am making Edge stand on its own. It holds a Vector of Points that starts at (0, 0) and ends at the constructor's point. It offers getSegmentCount, getVertices (which returns copies), getVertex for the first vertex, locateHit, addPoint and removePoint, plus the plain, rotated and mirrored draw methods.

addPoint inserts at i + 1 and removePoint deletes at i + 1. Callers that move a vertex therefore pair removePoint(i) with addPoint(i, x, y) at the same index. IsometricCube's moveCorners and split code switch to that pair. TileGrid2 switches findNearest to locateHit and getPointCount to getSegmentCount; its marked point now comes from getVertex. Other users of CubeFace and EdgeCurve still need a look.

For locateHit, mode -2 measures distance to vertices and reports vertex k as index k - 1. Any other mode measures distance to segments with Line2D.ptSegDist, so the nearest segment wins even when a vertex of a different segment is closer. One trap is that getSegmentCount is evaluated after the preceding removePoint. When the last vertex is replaced, the addPoint index is therefore already one smaller.

The test edgesSplitMoveAndFindTheirHits should pin down several things. A single segment returns {0, 5} and {-1, 5} for the hits. Splitting at (30, 10) gives three vertices. A hit at (45, 5) picks segment 1, not the vertex. Replacing both end vertices yields (5, 5), (30, 10), (65, 5). getVertex equals new Point(5, 5), which probably relies on Vertex extending Point.